The test shadow for Google Play services availability can only say "available" or "not available". Tests need specific results, such as a device whose Play services are updating. Today that has to be faked with Play Store and installer-session setup, which is brittle and indirect. Tests should be able to state the exact availability result they want.

In MainScreenControlsTest the theme-list test calls ShadowGoogleApiAvailability.setAvailable(true) so that the app takes the Play services path rather than the China path. A yes/no switch cannot produce the other answers the availability check can give. So AnalyticsTest builds a fake environment instead: it installs a com.android.vending package and opens a PackageInstaller session for com.google.android.gms, hoping the real check will report SERVICE_UPDATING. That ties the test to how the library reads package state.

I'm replacing the boolean with a way to set the exact ConnectionResult code. That makes it a single call in every test. This test passes ConnectionResult.SUCCESS. AnalyticsTest passes SERVICE_UPDATING and no longer needs the store package or installer session, nor the PackageInstaller import. Any other callers of setAvailable probably need the same update. The shadow should probably go back to a default between tests so one test's result does not carry into the next; that still needs a look. The analytics test should still show that the updating error becomes the GPS error event with its mapped value.